Poster cards in the season/detail sections should render from the poster items their callers pass in. Today the section content callback insists the payload is a FeatureItem, so a poster entry can fail on that cast instead of drawing its card. Poster sections must render reliably.

SectionContentLambda dispatches on kind. For kind 1 it casts payload to FeatureItem and passes it to SeasonScreenKt.posterCard, and its constructor comment documents the same contract. The shared detail pieces are being regrouped. The panels file takes its own JvmName, SeasonScreenPanels, and SeasonScreenKt stops being a multifile class, becoming a single facade that gains showExpandableText, showSubtitle and showGlassButton. posterCard probably now takes a PosterItem. If so, the FeatureItem cast no longer matches what callers hand in, and it probably no longer matches the call target either.

I'll change the kind 1 cast to PosterItem and fix the doc comment to match. Kind 2 stays a CategoryCard. Still to check: every caller that builds the lambda with kind 1 passes a PosterItem, posterCard still resolves on SeasonScreenKt after the facade split, and other Java call sites of functions that moved to SeasonScreenPanels are updated. A test should compose a kind 1 section with a PosterItem and confirm the poster card renders without a ClassCastException.